Two other export test classes borrow the ordered-substring assertion from ExportExampleTest, which couples each of them to an unrelated test class. The assertion should live with the other shared test helpers, so every export test gets it from one neutral place.

Right now assertInOrder is a static method on ExportExampleTest. It walks the parts with indexOf, starting each search just after the previous match, and fails with "missing in order: " followed by the part and the full text. Two other tests statically import it from ExportExampleTest. They also pull export, join and node from Projects, which already serves as the shared builder and helper class for these tests. That cross-import between test classes is fragile: if ExportExampleTest is renamed, restructured or removed, the other tests break for no reason.

I'll move the method unchanged into Projects, adding the static import of JUnit's assertTrue there. Then I'll delete it from ExportExampleTest and point all three test classes at Projects.assertInOrder. Because the body stays the same, the behaviour and failure messages do not change. ExportExampleTest probably still uses assertTrue directly, so I'll keep its import. No new test is needed; the existing export tests exercise the helper.